MultiTaskHandler is hard to read and maintain. It is full of raw collections, casts that add nothing, stray getClass() calls used only as null checks, and throwaway names like arrayList, bArr, number2 and number5. That makes it hard to see what the upload-scheduling, image ring-buffer and watch-channel paths actually do. Related classes have the same clutter, such as MainActivity's watch connector field being called engine and unused AppState.queue reads. I want this code made readable, with typed collections and names that say what they hold. Behaviour must stay exactly as it is for the watch channel, frame capture and upload rescheduling.

MultiTaskHandler does three jobs. In execute(), it reads distinct transport contexts for pending events inside a transaction, builds a TransportInfo for each, and then schedules each one through uploadJob.transportHelper. In the frame callback, it pushes a focus-, exposure- and white-balance-converged ImageFrame into a ring buffer and drops one image once the buffer holds 3 or more. In onMethodCall, it serves the watch channel and converts numeric arguments into nullable Doubles and Integers. All three work. The problem is purely how they read.

Most of the noise is easy to take out. The casts to DatabaseProvider, TransportHelper, ArrayDeque and CommonUtil only compile away if the fields are already declared with those types. I still need to check the declarations of UploadJob.databaseProvider, UploadJob.transportHelper, ImageRingBuffer.images and ImageRingBuffer.listener before dropping the casts. If any of them is typed as Object, I'll tighten that field instead of keeping the cast. The result list becomes ArrayList<TransportInfo> named transportContexts. The index-based while loop with an Object cast becomes an enhanced for, which is safe because the list is local and is not modified while I iterate. The zoneLowerBpms block loses its pointless Iterable alias. The distanceM, ascentM, elevationM, remainingM and energyKcal temporaries get names that match their keys.

The getClass() calls need more thought, because each one is a hidden null check. call.getClass() can go, since the switch on call.method right after it dereferences call anyway. companion.getClass() is only there for WatchMode.Companion, and fromValue is called statically on WatchModeCompanion, so the local and the check both go. ringBuffer.getClass() guards a value that is dereferenced a few lines later through ringBuffer.lock. If it were null, the failure would now come a little later, after latestImage.getInfo(), but it would still be an NPE. The one check whose intent I want to keep visible is the cast-plus-getClass() on ringBuffer.listener before latestImage.close(). I'll write that as Objects.requireNonNull, which throws the same NullPointerException when the listener is null and says so plainly. That also means swapping the now-unused ArrayDeque import for java.util.Objects.

I'm keeping the control flow of the converged branch as it is. The dropped frame is closed only when both listener and dropped are non-null, and both paths return. The capacity comparison stays at size() >= 3, with dequeue before addFirst, under ringBuffer.lock. The transaction stays begin/endTransaction with the cursor closed in its own finally.

This cleanup also touches neighbouring files. In MainActivity, the WearWatchConnector field engine becomes watchConnector at every use: setup, cleanupFlutterEngine, the haptics path and the notice path. The dead AppState.queue local in onNewIntent goes. In GardatorMessagingService, the unused queue locals go, the engine local becomes appState, and the message data map becomes HashMap<String, String> so the entry loop and the notificationId lookup need no casts. The second lazy parse of the notification there collapses to reading info.body. I should confirm nothing else reads the old engine field name.

Since the behaviour is meant to be identical, tests should pin down the behaviour rather than the structure. For execute(), every distinct context row is scheduled with attempt 1 and false, and a null extras column leaves extras null while a Base64 value decodes. For the ring buffer, a fourth converged frame causes one frame to be dropped and closed, and an unconverged frame is closed immediately. For the "start" call, absent numeric arguments yield nulls, present ones convert, zoneLowerBpms becomes a list of ints, and an unknown location falls back to WatchMode.OFF.